Tests that start the hosted GoodTalk application in Robolectric are meant to behave like a fresh process of a fresh install, but Firebase state carries over between tests. The registered Firebase apps and the instance-id store from the previous start are still there. Each test start should begin with no Firebase state, so push-device registration and logout behave as they would on first launch.

In `HostedGoodTalkApplication.onCreate`, I drop Segment's process-wide `Analytics` client through reflection, clear the `SharedPreferencesManager` singleton, call `AndroidHost.install(this)` and then `super.onCreate()`. Robolectric keeps one JVM for all tests, so any other static state survives too. Firebase keeps its `FirebaseApp` registry and the `FirebaseInstanceId` instances in statics. A later test therefore probably finds a default app bound to an earlier `Application`, or an instance id already issued. That is not a fresh install, and it likely makes device-token tests depend on the order they run in.

Firebase offers `FirebaseApp.clearInstancesForTest()` and `FirebaseInstanceId.clearInstancesForTest()`, so I use those rather than more reflection like the Segment reset. I call both right after the Segment reset, before `AndroidHost.install`. The class comment says the manifest's providers (Firebase's) start first, which probably happens inside `install`, so the clearing has to come before it. I also update the class comment to name Firebase's apps and instance-id store. A test should start the app twice in a row and check that the second start gets its own default `FirebaseApp`, on the current context, with no leftover instance id.